The general settings screen has a "Datum in der Aktionsleiste" checkbox that lets users hide the date items in the action bar. Those date items should not be a user preference. They should leave the action bar while a match is open and come back whenever the game list is shown again, on tablets and phones alike. A manual toggle that can hide them permanently gets in the way of that, so it should go. General settings then keep only the refresh interval.

Right now SettingsGeneralFragment binds a CheckBox, cbDatePicker, to the "show_date_picker_in_action_bar" preference, which defaults to true. On each change it writes the value and calls supportInvalidateOptionsMenu. The same key is also what the screens use to decide whether to show the date items. So a user choice and the screen's own state are fighting over one flag. I'll leave the key in place and let the screens own it. GameListFragment.onResume sets it to true and invalidates the menu, as the counterpart to whatever the match screen does when it opens. The fragment then only handles etRefreshTime, and the CheckBox and CompoundButton imports and the class comment shrink to match. The checkbox view in fragment_settings_general probably has to come out of the layout as well.

Tests have to follow. The settings test no longer taps the checkbox or asserts on the boolean. On a tablet, the general pane should show "Aktualisierung (Sekunden)" right after the list entries. The game list tests should check that on a tablet the date items disappear when a match opens and return after going back. On a phone, "<" followed by the date should reappear after returning from a match.